The activity view binders use the project's own `ViewBinder` and `ViewFinder` interfaces instead of the ones the ButterKnife runtime expects. Because of this they don't plug into ButterKnife's standard binding path. They should implement the library's binder contract so that binding works through ButterKnife as usual.

`TencentAdSplashActivity_ViewBinder` implements `app.core.ViewBinder<TencentAdSplashActivity>`. Its `bind` method receives an `app.core.ViewFinder` and forwards target, finder and source to `TencentSplashAdBinder`, which also serves as the returned `Unbinder`. ButterKnife's runtime probably looks for binders of its own `butterknife.internal.ViewBinder` type and passes them a `butterknife.internal.Finder`. A binder typed against the app.core interfaces therefore doesn't match. I'll switch the imports, implement the ButterKnife interface, and take a `Finder` parameter. Keeping a custom interface with an adapter would only add a layer for no gain.

This forces `TencentSplashAdBinder`'s constructor to accept a `Finder`. The sibling binders also have to move at the same time: the native ad, oneself splash and web binders, the app protocol binder and the new web binder. Where they use the custom `ClickListener`, they should switch to `DebouncingOnClickListener`. Whether the app.core types are still referenced anywhere needs a look. A test should bind `TencentAdSplashActivity` through ButterKnife and check that the splash container and skip view are populated and that unbind clears them.